A boolean named `flag` in the anonymous shutdown runnable of the USB/COM processor gives no clue to what it means. Readers have to trace the loop to learn that it marks the shutdown script as run. It should carry a descriptive name so the shutdown sequence reads clearly, with no change in behavior.

The anonymous runnable in AbstractComUSBProcessor holds a countdown, ScriptFileTime, set from shutdownBean.getScriptFileTime() in minutes and converted to milliseconds. Alongside it sits a field named `flag`. When ScriptFileTime drops below zero, the loop calls executionFile(scriptFile), clears batteryFlag and sets `flag`. Later in the same iteration, a check on `flag` prints the shutdown message, calls executeShutdown() and breaks. Per the comment, the script gets an extra second before the OS shutdown. The field only ever means "the script has been executed", so I am renaming it scriptExecuted and leaving the logic untouched.

The rename covers the declaration, the assignment after executionFile and the condition before executeShutdown. I will search the runnable for any other use of `flag`, which would otherwise break compilation. I am keeping it a field, not a local, because its value has to survive across loop iterations. The similar renames elsewhere, ipExists and sent/allSent, follow the same idea. Behavior does not change, so a test that the script runs before shutdown would stay valid as it is.